The pull-refresh bridge event's JSON parse handler catches an exception type with an unclear name, `w7.x_2`, instead of the parse error that `JsonUtil.fromJson` actually raises. Malformed bridge data should be caught and logged reliably, matching the other bridge events.

Right now `AbsChangePullRefreshEvent` parses `params` into a `RefreshChangeModel` inside a try block. It catches `x_2` from `w7`, logs "Js Bridge数据解析异常", and relies on the finally block to hand the result, possibly null, to the subclass. The catch names an opaque type rather than the Gson syntax error that malformed JSON produces. That makes the intent hard to read and probably leaves the handler depending on something unrelated to parsing.

I'll catch `com.google.gson.JsonSyntaxException` and change the import to match. I'm doing the same in `AbsWxPayEvent` and in the other bridge events, though `AbsWxPayEvent` does not call its subclass when parsing fails. I'm keeping the try/finally as it is: the subclass is still always called, and with null when parsing fails. I still need to check that `JsonUtil.fromJson` does not wrap the Gson exception. A test should send malformed `params` and confirm the log line is written and the subclass receives null.